Our view-model wiring uses annotations whose names carry no meaning: bindings are keyed with `io.github.aldevik.a.a.d_2(a = ...)`, and activities and fragments are marked with `a_2(b = ...)` and `c_2(a = ..., c = ...)`. Nobody can tell from reading a module or a screen what these do or what each argument means, which makes adding a new view model error-prone. The annotation API should use readable, self-describing names for the annotations and their attributes. Every module and screen in every feature should use them consistently, and the Dagger multibinding behaviour should stay exactly as it is.

This module is a Dagger `@Module` with one abstract `@Binds @IntoMap` method per view model, covering the exam-mock screens, the listen desktop, the long and short conversation flows and specialized training. Each method is keyed with `@io.github.aldevik.a.a.d_2(a = SomeVM.class)`, a fully qualified map-key annotation with a single attribute `a` that holds the view model class. The factory probably looks up view models by that class. So the key only has to act as a class-valued map key. The cryptic package and member names add nothing, and they hide the purpose.

What's needed is a readable annotation surface. I'm replacing the key with `io.github.aldevik.annotations.ViewModelKey` and renaming its attribute from `a` to `viewModel`, so each binding reads as what it is. In the other files the same family gets renamed the same way. `a_2(b = ...)` becomes `ModuleSpec(target = ...)`, where target is a scope such as `AppScope` or `FragmentScope`. `c_2(a = ..., c = ...)` becomes `ViewModelSpec(viewModel = ..., repository = ...)`, where repository is `ViewModelFactory` in both screens that use it. Doing this only in this module would leave a mix of old and new names, so I'm renaming across the whole family at once.

In this module I'm keeping the fully qualified form, `@io.github.aldevik.annotations.ViewModelKey`, instead of adding an import. Another module already imports `io.github.aldevik.annotations.d_2` and uses the short name, so it only needs its import and usages switched. I could normalise both styles to one, but that would mix a style change into a rename. Keeping each file's current form makes the change a pure rename and easy to review. The method names, parameter types, return type `ViewModel` and the comment blocks all stay untouched.

The main risk is the map key itself. For Dagger, the new annotation has to be a `@MapKey` with a `Class<? extends ViewModel>` member, and it needs runtime or class retention that matches what the old one had. Otherwise the generated map type changes and injection of the factory's map breaks. I still need to check how the annotation definitions in the `annotations` package are declared, and whether an annotation processor reads `ModuleSpec` and `ViewModelSpec` by member name. If it does, the processor's lookups for `a`, `b` and `c` have to move to `target`, `viewModel` and `repository`, or the generated code will silently lose information. Duplicate keys aren't a concern here, because every class appears once per module. But several modules are named `ViewModelModule`, and if they land in one component their keys must stay distinct. Renaming doesn't change that.

Beyond the modules, every Kotlin activity and fragment carrying `a_2` or `c_2` has to move over, including `ExamMockCatalogueActivity` and `ExamMockProcessFragment`. The home module and the process/homework module need the same key rename. After updating all usages, any remaining reference to the old `io.github.aldevik.a.a` package would fail to compile, which is useful: a project-wide search plus a clean build shows whether anything was missed. Generated sources may reference the old names too and need regenerating.

For tests, a build of every module proves the annotations resolve. Beyond that, I'd pin down behaviour with a test that builds the component and asserts the injected `Map<Class<? extends ViewModel>, Provider<ViewModel>>` contains an entry for each bound class, for example `ExamMockProcessVM` and `ShortStep1FragmentVM`. I'd also check that `ViewModelFactory` returns an instance of the requested class. A screen annotated with `ModuleSpec(target = FragmentScope::class)` should still get its generated module in the fragment scope.